The shared base class for the WebActivity bridge tests has become hard to read. It is full of fully qualified names, anonymous listener classes and near-duplicate helpers. The tests built on it keep writing out the same boilerplate, such as casting a view to a TextView just to read its text. The media provider stub also checks a method name that nothing depends on. I want the base tidied so the web page and device tests read as short scenarios. Test behaviour must stay exactly as it is: opening a page, calling a command, reading the reply and reading the last event.

The base class opens WebActivity through Robolectric and grabs the WebView and its WebBridge from the chrome client. It then plays the page. `call` feeds a prompt to `onJsPrompt`, `reply` flattens the JSON answer to "success|result", and `event` checks that the last evaluated script is a `PJF.shellNotify` for the given event id. All of this works. The trouble is how it reads. `org.json.JSONObject`, `android.net.Uri`, `java.io.File` and `java.util.concurrent.Callable` are spelled out inline. The prompt result and the HandlerHelper listener are anonymous classes. `lastJs` exists only so `event` can call it.

I will import the types and use lambdas for `JsResult.ResultReceiver` and `HandlerHelper.HandlerListener`. Both have a single method, so behaviour is unchanged. This relies on the test sources being built at Java 8 language level, which the module probably already is. I should confirm that before relying on it. I am dropping the `Activity` import because it clashes in readability with the `activity` field. `nextStarted` will take the qualified `android.app.Activity` instead.

`lastJs` will fold into `event`. The idle and the `getLastEvaluatedJavascript` read move straight in there, so every event check still drains the main looper first. Before removing it, I need to look at the subclasses and make sure none still calls `lastJs` directly. The device and page tests are being trimmed in the same pass, so that is the place to check. I will add a small helper that returns the text of a TextView by id. The page test then stops writing the cast and `getText().toString()` every time it checks the header title or left text.

In the media provider stub, `call` only fills `EXTRA_STREAM` when the method is "scan_file". The stub exists solely so that saving an image can get a Uri back. I will let it always answer with `Uri.fromFile(new File(arg))`. The edge case is some other method name reaching the stub. It would now get a Uri where it used to get an empty bundle. For a test-only provider that is harmless, but I should glance at how the app calls the "media" authority to be sure no code path relies on the empty bundle. The stub's query, getType, insert, delete and update signatures will use the imported `Uri` and keep their null or zero answers.

`open` will build the intent inline and no longer keep a local. `waitFor` keeps its bound of up to 250 rounds of a 20 ms sleep plus an idle. That is what the "~5 s" in its comment refers to, and I am documenting that bound rather than changing it. Since other thread work is in view, the OkHttp helper suite will gain a case for an answer arriving after its screen is destroyed. That case should show the request reaching the backend stub while the recorder sees no callback.

No production code changes here. The existing web page and device tests are the check. They should pass exactly as before, since every helper keeps its contract: `reply` and `event` still return "success|result", and `event` still fails with the script text when the prefix or closing parenthesis does not match. Any test that used `lastJs` or the local dialog and TextView boilerplate has to move to the trimmed helpers in the same pass, or it will not compile.